Pages taken from little-endian TIFF files come out broken. Short field values are read back wrong, so strip offsets and values set on a field are mangled. Fields whose data lies outside the IFD point to the wrong place once a page is moved or entries are added. BMP export drops part of the image, ignores BMP row padding and writes the picture upside down. It also creates the output file before the input has been checked. saveTiff can leave its file open when writing fails. Pages should survive moving, editing and export unchanged, and files should always be released.

The field reader in Tiff keeps a SHORT value in the upper 16 bits of val. The strip-offset relocation shifts by 16 and the setVal overloads build it the same way. That layout only makes sense if the 4-byte value slot were read big-endian. For the little-endian files we handle, the first short of the slot ends up in the lower half of val. So every SHORT strip offset and every value set through setVal is at the wrong position. The two-argument setVal is worse still: it ORs in valR without masking, so a negative valR sign-extends over valL. I will keep SHORTs in the lower 16 bits everywhere: relocation in load and setOff, and both setVal variants. valL goes in the low half and valR goes masked into the high half, matching file order.

The second problem is fields whose data is longer than 4 bytes, such as rationals or strings. For these, val is an absolute file offset, and the existing comment admits it is not moved with the page. Strip offsets are already stored relative to the IFD start. I will treat these offsets the same way: subtract off on load and add it back in setOff, both guarded by vLen() > 4. The existing rejection of long SHORT and LONG values stays, since those fields are not handled this way.

When entries are added to an IFD, the shift loop walks src.fldCnt fields. It should walk this IFD's own fldCnt, or any fields beyond the source count never get shifted. Data-bearing fields need the same shiftOffs as strip offsets, because their data also moves down by the added entry size. I will add the vLen() > 4 adjustment in the default branch. TAG_STRIPOFFS falls through into default, but a long SHORT or LONG strip-offset array is rejected on load, so it should not be shifted twice. That is worth confirming by test.

In BMP export, the output file is opened and the header written before the strip offset and length are validated. An invalid page therefore leaves a stub file behind. I will validate and build the image first and open the stream at the end. The BUG_WORKAROUND subtraction of the IFD size from the copy length silently cuts the image short, so it goes. Beyond that, the bytes were copied flat. TIFF rows are padded only to whole bytes, (pageWidth + 7) / 8, while BMP rows are padded to lineSize and stored bottom-up. I will allocate dataSize bytes and copy row by row into flipped positions. The copy is capped at rowLen * pageHeight so an oversized strip count cannot overrun. I still need to confirm that dataSize equals lineSize times pageHeight. Padding bytes stay zero even when inverting, which is fine because BMP ignores them.

saveTiff(String) closes the stream only on success and never disposes the BinaryFile. Nested try/finally blocks will close the stream and then dispose the file whatever saveTiff(out) does.

Tests should cover several cases. Round-trip a little-endian page with SHORT and LONG strip offsets and check that the offsets stay correct after moving and after adding entries. Check that setVal(short, short) with a negative valR leaves valL intact. Check that a RATIONAL field, such as resolution, still points at its data after a page is moved. Export a BMP with a width not divisible by 32 and compare rows, top row last, with and without invert. Confirm that an invalid strip offset creates no output file.